On SpecificationActivity, like several other screens, hiding the navigation bar undoes the fullscreen setup made just before it. The status bar comes back and layout is no longer fullscreen. The screen should be truly fullscreen, with the status and navigation bars both hidden and immersive-sticky behavior kept.

In onCreate, SpecificationActivity assigns systemUiVisibility twice in a row. First it sets LAYOUT_FULLSCREEN or FULLSCREEN, then it sets IMMERSIVE_STICKY or HIDE_NAVIGATION. Because the second line is a plain assignment, it overwrites the first. Only immersive-sticky and hide-navigation survive, so the fullscreen flags are lost. The same pattern shows up in SettingActivity, HowToUseActivity, SeeAllActivity, InaptActivity, SplashActivity, ExitActivity, ApplyActivity and BatteryAlarmActivity, and I'm fixing them together.

The smallest fix keeps both lines and makes the second one OR the new flags into the current systemUiVisibility. That way the file keeps its current structure. I could instead fold all four flags into a single assignment, which would be cleaner. But OR-ing keeps this activity consistent with the others and leaves the "hide navigation" comment accurate.

A check should confirm that after onCreate the decor view carries all four flags. Visually, the status bar should stay hidden on this screen. Where the neighbouring files have comments describing the old replace behavior, those comments need rewording to describe adding instead.